Several tests need to wait for background AsyncTasks, such as the avatar download and the client registration send, to finish before they assert. Each test copies the same few lines to do this. One copy in the helpers tests waits with no time limit, so a stuck task would hang the whole suite. The goal is one shared, time-bounded way to wait, so the tests stay consistent and fail cleanly rather than blocking forever.

Right now CadastroTest does the same thing in two places. It builds an empty FutureTask, puts it on AsyncTask.SERIAL_EXECUTOR, and waits on it for up to 20 seconds. Because that executor runs tasks one at a time and in order, the empty task can only finish after every AsyncTask queued before it. The trick is correct, but it is repeated. In HelpersTest, after downloadFromWebAvatar, the same block calls depois.get() with no timeout. A wedged download there would block forever instead of failing. The import lists for AsyncTask, FutureTask and TimeUnit are there only to support these blocks.

I'll move the block into TestApp, which already holds shared helpers like idle() and clica(). It will be a static method that declares throws Exception and keeps the 20-second bound and the serial-executor reasoning in its Javadoc. Each call site becomes one call, and the imports it no longer needs go away. HelpersTest picks up the timeout as a side effect, which is a small change in behaviour but the one I want. Two of the three callers still run TestApp.idle() afterward, because waiting on the executor does not drain the main looper, so onPostExecute work still needs idling. The helper only covers tasks on the serial executor. Anything started with executeOnExecutor on the thread pool would not be waited for, and I should check that the code under test does not do that. The existing assertions on the avatar bitmap and on cliente_id changing are what should keep passing.